Button ids are bare integers scattered across panels and screens, such as 12 and 13 for yes/no in the new-game panel and 23 for back. The same meaning is repeated by hand in each class, so a typo or a clash would go unnoticed. Each id should be defined once and referred to by name everywhere.

In NewGamePanel the yes and no SpriteButtons are built with the literals 12 and 13. getClickId also returns 13 when the back key was pressed, so the back key acts as "no". Other classes rely on the same numbers. BuyItemPanel creates its own "no" button as 13, and ShopScreen compares the panel's result against 13, 23 and 24. Nothing ties these literals together except convention. I'll refer to shared named constants on AMazingGame (BT_YES_ID, BT_NO_ID, BT_BACK_ID and so on, plus NO_CLICK_ID for -1) rather than per-class constants, because the same id crosses class boundaries.

The values must stay identical, so no behaviour changes. Nothing else about the panel changes: the back-key path still reports the "no" id exactly once, and mBackClicked is still cleared. The other screens get the same substitution. Whatever polls NewGamePanel probably still compares against 12 and 13 and needs a look. A test should confirm that getClickId after a back key returns the same value as a "no" click, and that the yes and no ids stay distinct.